The account tests cover only the first start with its agreement dialog and the agreement web page. Everything else a user does to get into the app has no test: logging in with an SMS code and password, the order of the login form's checks, wrong-password counting and lock, the forgotten-password notice, registering when it is open, and being sent to login from a screen that needs an account. These flows decide whether anyone can use the app. They should be checked end to end against the test server, the same way the other journeys are.

Today the account test class has two tests. The first drives LauncherActivity through the agreement text, follows its link to WebActivity and then on to MainActivity. The second opens WebActivity directly and checks the URL it loads. It reads the next started activity through shadowOf(launcher) each time. It finds the agreement TextView by going from the "用户协议和隐私政策" view to its rootView and searching for web_content. Login, register and checkLogin are not exercised at all, so these tests miss breakage in the screens every user passes through.

The first obstacle is reading what the app says. Its toasts use a custom view, so Robolectric's latest toast text comes back empty. I read the android.R.id.message TextView inside ShadowToast's latest toast view instead. The login and register forms answer almost every mistake with a toast, so I want a tap helper that clicks a view by id, idles the looper and returns that toast text. Then each check reads as one assertEquals. The verification code is not a plain field: I write into the first EditText child of layout_verify. For the code itself, getCode enters the phone number and taps tv_get_code. It waits for "验证码已发送", checks that the button is disabled during the countdown, and reads the code the server issued through server.lastCode.

For checkLogin I don't open LoginActivity directly. I start Main logged out, switch to the 我的 tab, tap 意见反馈, and assert that the started intent targets LoginActivity. Labels sit inside rows and tabs that own the listener, so the text tap walks up parents until it finds a view with click listeners. The tab tap does the same from binding.indicator. The Mine tests carry the same helpers. Moving them into AppTestBase is tempting, but MineTest keeps its own private copies too, so I keep these private for now. I also add a small next() extension so the nextStartedActivity calls read alike. While I'm here I narrow the web_content lookup to the label's parent, which is probably the container that actually holds both views.

The tests I want to pin down are these. A full login stores uid "1", factory id "1" and a non-empty token in MySpUtils, and then opens Main. The checks fire in a fixed order. The agreement message comes before "请输入手机号". A malformed number such as "2380000000" gets "请输入正确的手机号" on the code button. After that come "请输入验证码" and "请输入密码". The order matters because the form reports only the first failure.

A wrong password should show "密码错误" with the tries left visible, checked loosely as a "4" on screen. Four more attempts should then lead to "账号已锁定". These appear in a dialog, not a toast, so I poll the screen with waitFor. The forgotten-password link only shows a notice, "暂不支持在线修改密码", and that is all I assert. Register is only reachable when its link shows. I wait for "注册" instead of assuming it is there, since it probably depends on something the server reports.

In register I check the password-confirmation path: first an empty confirmation, then a mismatch, then a match. After "注册成功" I assert three things. The server snapshot's users contain the new tel, a token is saved, and Main is started. I use fresh phone numbers for the lock and register tests, 13800000007 for the lock case and 13900000009 for the new user, so one test's lock or new account does not leak into another's data.